The comments screen leaves spinners running after things go wrong. Tapping send with an empty or whitespace-only comment shows the progress bar and never hides it. A failed comments load leaves the pull-to-refresh spinner going. Failing to block or unblock a user leaves the progress bar up. A failed pin or unpin does not put the comment back the way it was. Mention suggestions are also looked up with the whole input minus its first character, so they go wrong once the mention is not at the very start. Every failure should end in a settled screen, and suggestions should match what the user is typing.

In the send handler, `mProgressBar` is made visible as soon as we are online and have a `postId`. That happens before we check whether `newCommentText.trim()` has any content, so an empty submission leaves the spinner up with nothing to clear it. The fix is to show the spinner only inside the non-empty branch, right before the mentions are collected. A separate hide in an else branch would also work, but it is the weaker option because it gives two places to keep in sync. `onGetCommentsError` hides `mProgressBar` but never calls `swipeRefreshLayout.setRefreshing(false)`, so a refresh that fails keeps spinning. It needs that call too. `onFailedToBlockUser` and `onFailedToUnblockUser` only show an `ErrorDialog`, so both should also hide `mProgressBar`. The hide goes before the try block so it runs even if building the dialog throws.

The pin/unpin error path calls `pinUnPinActionOrError(false)`. Probably the flag marks the error case, so the UI undoes the optimistic change. I'll pass `true` there, and I still need to read that method to confirm what the flag means and that the success path passes the other value.

`getCleanMentionPrefix` returns `newCommentInputTextView.getText().toString().substring(1)`. That is only right when the whole input is a single "@name". It also throws on empty text. The fragment already tracks `mentionsLatestUsername`, which probably holds the fragment typed after the latest "@", so returning that is simpler than parsing the text again. I should check where it is set and whether it can be null when the prefix is requested.

Tests should pin down a few cases. Submitting whitespace leaves the progress bar hidden. A comments load error stops refreshing. Block and unblock failures hide the progress bar. A pin failure restores the original state. A mention typed after other words suggests users from the right prefix.